Several parameter and local names in the MQTT database wrapper and related code don't say what they hold. Examples are stringExtra and aLong for long IDs, a bare i for a column value, and tempMsgId for a topic string. They should describe what they carry so callers and reviewers can read the code without tracing each call.

In MQTTDbOperation, getTeamChatMsgHistory takes three longs called stringExtra, aLong and stringExtra1. updateTeamInfoOneFiled takes myId, stringExtra and i. Both just forward to mMQTTDBStore. The names look like leftovers from Intent extras at some call site. They hide the real meaning: a team id, a message id and a send time in the first method, and a team id, a column name and an integer value in the second. I'm renaming them to teamId, msgId, sendTime and teamId, filedName, value.

I'm keeping the existing spelling "Filed" in the method name, since renaming the method would ripple through the interface and its callers. The same cleanup fits TeamInfoDao, where an int called sql is really the value. It also fits MQTTMessageEventHandler, where tempMsgId holds a topic key. This is a pure rename, so behavior can't change. The existing tests only need to pass unchanged.